The sign-in tests open screens and never close them. A home screen left running keeps polling, and its views can pick up the next test's event bus, so one test can disturb the next. Every screen a test opens should be closed when that test ends.

Right now SignInTest, like the other auth tests, opens each screen with AppStart.launch, which starts and shows the activity. Nothing holds on to it afterwards. The MainActivity reached after sign-in keeps polling, and its views stay subscribed into whatever event bus the next test sets up. I want the shared base class, AuthTestCase, to launch activities the way AppStart.launch does. That means building the activity through Robolectric.buildActivity from the intent's component class name, running setup, recording the ActivityController, and idling a little. The @After hook, renamed closeAndForget, then tears each recorded controller down before it forgets the cached user.

This is done in the base class, not in each test, because every test that opens a screen gets the cleanup without doing anything. In this file only the calls change: the main screen opened after sign-in and the code screen opened from sendCode now go through launch. Probably no AppStart import is left to drop here, since visibleTexts still uses AppStart. The assertions stay the same, including the "Sign-in brunch" text check and the absence of a next started activity after a wrong code. If the component class cannot be found, launch should fail loudly. The thing to pin down is that these tests still pass when run one after another, and that no state leaks between them.